When the connection drops while the stream is playing, playback stops. When the connection returns, the titles come back but the stream stays silent and the play button stays off. Playback should resume by itself if the network was what stopped it.

Today the connectivity handler in MehrobActivity restarts playback on reconnect only when service.isPlaying() is true. On disconnect it has already called stopPlayback(true), so by the time the network returns the service is no longer playing and the check always fails. The restart branch is dead for exactly this case. Asking the service whether it is paused would not help either, because a user pause looks the same as a network one. So I will keep a field on the activity that records whether the stream was playing at the moment the connection was lost. On reconnect I resume if it is playing or if that field is set, and I clear the field once it has been used.

The edge cases are a stream the user never started, or one they had stopped before going offline. Neither should start by itself. Taking the field from service.isPlaying() at disconnect time covers both.

I will extend the existing offline/online test. After the titles are restored it should wait until the service is playing and playButton is checked, so the visible toggle state is pinned down as well as the audio.